Two bugs in the item toggles and paged menus. Switching a toggle off leaves the item glowing; the enchantment should disappear with the "Disabled" state. In paged menus, the entry at the page boundary shows on two pages, and on the first page it lands in a slot meant for controls. Each entry should appear on exactly one page, with the control slots left free, so the menus read correctly.

The remove-enchant paths call item.removeEnchantment on the ItemStack and then call item.setItemMeta with a meta object that probably came from item.getItemMeta() earlier, so it still holds the enchantment. Writing that meta back restores the enchant, and the glow never goes off. This happens in the general toggle, in the Enchantment.DURABILITY glow toggle, and in the meta2 disabled branch. The fix is to remove the enchant from the meta itself (meta.removeEnchant or meta2.removeEnchant) so the meta that gets written back is already clean. Removing it after setItemMeta would also work, but it splits state across two objects. Keeping every change on the meta matches how the flags and lore are handled already.

pageLoader checks slot <= 44 * page. On page 1 that places slot 44 at inventory slot 44, and on page 2 the same index is placed again at 44 - 44 = 0. The bound should be strict, giving 44 entries per page and leaving slot 44 onward for the controls. The sound and player menus use the same paging, so their checks and comments get the same fix. Tests should show that page 1 places slot 43 but not 44, that page 2 puts slot 44 at 0 and slot 87 at 43 and skips 88, and that toggling off leaves no DURABILITY enchant on the item.